The camera screen's controller logic (file-list state, pending refresh, preferences access, opening the file list) lives inside the Android activity class itself. Small helpers such as the file-list mode buttons are therefore typed to the activity. That ties UI callbacks to the activity's lifecycle and makes them hard to reuse or exercise on their own. The goal is for these callbacks to work against a separate controller object that owns this state and behaviour, with the activity only hosting it. Switching between photos, recordings and both must behave exactly as it does today.

Right now ModeClickListener stores a CameraActivity and reaches into it for everything. It reads and writes the static fileType. It clears pendingRefresh, calls openFileList(path, first), and writes "filelist_filetype" through the activity's prefs holder. Mode 0 selects photos and mode 1 selects recordings. Any other value falls into the default branch and selects both (2). In every branch the work happens only when the previous fileType differs from the new one, so tapping the type already shown does nothing. Because fileType is static, it is shared by every instance.

I am moving that state and those methods off the activity and onto a dedicated controller. The listener should then hold the controller, not the activity. I could keep passing the activity and forward each call from it, but that leaves the dependency in place, which is the thing I want to remove. The preset dialog listener already reaches the activity indirectly through a field on its owner when it needs onDialogClosed. That is the shape I want: the controller is the owner, and it holds a reference to its activity for the few real Activity calls. So fileType stays static, but on the controller, and the listener's logic does not change otherwise. The comparison, the reset of pendingRefresh, the openFileList call and the pref write all stay as they are.

This is not local to one file. Every listener and task that took the activity needs the same retyping. That includes the preset dialog listener, the share listener, ToastTask, and PrefsHolder, which casts its extra to the activity in the preview callbacks. Every construction site has to pass the controller. I still need to check that nothing else relies on the object being an Activity. A test should pin down three things. A tap on a new mode sets fileType, calls openFileList once, and stores the matching "filelist_filetype" value. A repeated tap on the current mode changes nothing. An unexpected mode value, such as 5, selects 2.